Rewarded video in the common ad dialog misbehaves in two ways. A second tap on the reward button replays the video that has already been shown instead of loading a new one. And a load that finishes after the dialog is released still goes on to play. Each tap should play a fresh video, and a released dialog should play nothing.

Today the load callback in BaseCommonAdDialog clears rewardLoading, stores ttRewardVideoAd in rewardVideoAd and dismisses the activity's loading dialog. It does this whether or not the dialog has already been torn down. The destroyed field records the teardown, but the callback never reads it, so a load that is slow enough still reaches the show path after release. I'm adding a check on destroyed right after the ad is stored. If the dialog is gone, the callback calls destroyRewardAd() and returns. The ad object is freed instead of lingering, and nothing is shown.

The second problem is that rewardVideoAd is never cleared after a showing. showRewardAd probably treats a non-null ad as ready and replays the used one. Clearing it in onAdClose makes the next call load fresh. RewardVideoAdDelegate gets the same reset of rewardAd in its own onAdClose, plus click forwarding. The tests cover two things. Releasing the dialog before the load completes should record no events. Two taps should give "video, reward=true" twice.